When the main screen is closed while the access point is still up, the client-count polling keeps running. The poll task keeps reposting itself on the handler after the activity is destroyed. This wastes work and keeps a dead activity alive. Closing the screen should always end the polling, whatever the access point's state. A test should prove it.

Today pollTask reposts itself on handler every pollDelay ms while the access point is up. The only thing that stops it is ApStateReceiver, which removes it from the handler when the state is 1. But onDestroy unregisters apStateReceiver and does nothing about the handler. So if the activity is destroyed with the access point up, nothing is left that can ever remove the task. It probably keeps running indefinitely and keeps holding on to the activity. The simplest fix is to call handler.removeCallbacks(pollTask) in onDestroy, next to the unregisterReceiver call. That ties polling to the same lifecycle point where the receiver goes away. Removing callbacks that were never posted is harmless, so the case where the access point is already down needs no guard. I considered stopping in onPause or onStop, but then the count would freeze whenever the screen is only backgrounded, which changes the behaviour more than needed. The javadoc on pollTask should also say that onDestroy removes it.

For the test, I extend ClientCountTest. I keep the ActivityController instead of calling get() right away. After the existing count checks, I click btnOnOff so the access point is up. Then I run the controller through pause, stop and destroy. Last, I assert that handler.hasCallbacks(pollTask) is false, which shows no poll is still pending after the screen is gone.